The ad cards in the dock's online feed (one-, two- and three-picture layouts, plus the three-picture detail view) all read a shared `placeHolderDrawable` when an image is loading or a rich-media slot is empty. The placeholder should always match what the base holder currently provides for this item and context, rather than a value fixed in advance. Every ad layout should behave the same way.

In the three-picture view holder, `bind` loads each slot from `itemData.richMedias` at indexes 0, 1 and 2 through `ImageLoader.load` with a 12f radius. It passes `placeHolderDrawable` as the placeholder, and when a slot is missing it falls back to `setImageDrawable(placeHolderDrawable)`. That is six reads of what looks like a stored property on `DockBaseOnlineItemViewHolder`. A single cached drawable could probably go stale, for example after a theme switch, and sharing one Drawable instance across several ImageViews can also cause trouble. I'll route all six reads through a base-class accessor, `getPlaceHolderDrawable()`, so the base class decides each time. That seems better than patching each holder or building a drawable locally, because the two-picture and three-picture detail holders use the same pattern and should change the same way.

The accessor's exact behavior in the base class still needs a look: whether it creates a new drawable or resolves it from `mContext`. Either way, both the success path and the null-media fallback must use it. The sizes (65dp here) and the `TraceWeaver` markers stay as they are. A test should bind an item with fewer than three rich medias and check that the empty slots get the placeholder the base provides at bind time. Ideally it would also check that each slot gets a fresh drawable across a theme change.